Every network request the app sends goes to the backend address hard-coded in its URLs, so there is no way to aim the app at a different server, such as a local test backend, without editing code. There should be one setting that redirects all of the app's traffic, including API calls and images.

Right now the RequestManager constructor builds its queue with Volley.newRequestQueue(context), and every request goes straight to the URL its caller gave. The addresses are spread across the callers, so pointing the app at another backend would mean touching each one. The new HostSetting.apply helper takes the scheme, host and port from the "app.server" system property. When the property is unset or the URL is not http(s), it returns the URL unchanged. The right place to call it is the single spot that every Volley request passes through.

I could wrap each Request subclass or change the URL builders. Instead I pass Volley a HurlStack with a UrlRewriter that calls HostSetting.apply. That catches every request at one choke point, and normal behaviour stays the same when the property is unset. Images don't go through Volley, so the application class also has to wire the image loader's downloader through the same helper. A test should check that with the property unset the URL is unchanged, and that with it set the path and query survive under the new host.